Several question panels in the quiz still carry the default names the GUI builder gave their widgets, such as btnNewButton, button, button_1 and label. In the agreement panel, the "Continue" button is called btnNewButton. That name says nothing about what the button does, which makes the layout code and the update logic harder to read and maintain. The widgets should have names that describe their role, applied consistently across the panels. What each panel shows and how it behaves must stay exactly as it is today.

In this panel the "Continue" button is a field named btnNewButton, built as new JButton("Continue"). The constructor disables it at first and attaches an ActionListener that checks quitAllowed. GroupLayout uses it twice, once in the horizontal group next to chckbxIAgreeTo and once in the baseline-aligned vertical group. update() enables it when chckbxIAgreeTo is selected and disables it otherwise. Nothing is broken. The problem is only readability: someone reading update() has to look back at the field declaration to learn that btnNewButton is the Continue button.

I'll rename the field to btnContinue, following the btn/lbl prefix style already used for names like btnDone and lblPressStart. Adding comments or a wrapper method is not worth it, because a rename fixes the root cause everywhere the field is used. The field keeps its package-private access, so code in the same package could in principle refer to btnNewButton by name. A project-wide search is still needed to confirm nothing else uses it. The same goes for the sibling panels being renamed in the same pass: in PanelQuestion16, button, button_1 and button_2 become buttonChoice1 to buttonChoice3. PanelQuestion23 gets lblTime and btnStart, and PanelQuestion24 gets btnPlus, btnMinus and lblValue.

The main risk in a pure rename is missing one occurrence. Outside update(), the name appears in five places: the declaration, the setEnabled(false) and addActionListener calls in the constructor, and the two layout groups. It also appears twice in update(). A missed occurrence inside the GroupLayout calls would just fail to compile, so the compiler catches it. The button label text "Continue", the 108 preferred gap, the 460 and 239 sizes and the checkbox wiring all stay exactly as they are. I'm changing only identifiers, never strings or numbers.

Since behaviour should not change at all, a test should check what the user sees. The Continue button should start disabled. After update() runs with the checkbox selected it should be enabled, and after update() with the checkbox cleared it should be disabled again. The panel should still lay out the checkbox and button on one baseline below the scroll pane.